When the car-life list screen is left within 7 seconds of opening it, the pending location timeout still fires afterwards. It dismisses the global loading dialog and may kick off a list load on a screen that is already destroyed, which can hide a dialog shown by another screen or touch a dead view. The timeout should not run once the screen is destroyed.

Right now locateWithTimeout shows the LoadingHelper dialog and builds a local Runnable. It posts that Runnable with postDelayed(…, 7000L) on ptrListViewRecharge. After 7 seconds it dismisses the dialog and, if locationLoaded is still false, probably loads the list without coordinates. Because the Runnable is a local variable, nothing can cancel it. onDestroy tears down the pager and calls super, but the posted callback survives and later runs against a destroyed activity. Since LoadingHelper is a singleton, it can also dismiss a dialog that belongs to whatever screen is in front.

I'll keep the Runnable in a field, timeout, and cancel it in onDestroy with removeCallbacks on the same view it was posted to. That has to happen before super.onDestroy(), because the base class probably unbinds the view there, and ptrListViewRecharge could be gone afterwards. I'm not switching to a separate Handler. Posting on the view already keeps the work on the UI thread, and removeCallbacks on that view is the natural counterpart. If locateWithTimeout never ran, timeout is null, and removeCallbacks(null) does nothing, so no extra guard is needed. A test should leave the screen before 7 s and check that neither the dismiss nor the load happens afterwards.